The song list adapter still gets its display strings from the standalone `decoder` package. That package is being retired as the project moves away from its old helper packages, for example from the old network callback base to the newer callback one. Once it goes, the adapter will no longer compile, and the song list will not show play counts. The adapter should keep rendering the shortened listen count exactly as it does today: the unit suffixes, trimming a trailing zero after the separator, and the fallback text when nothing is produced. It just should not depend on the retired decoder.

Today the adapter builds the listen count label in the bind path. It creates three `BigDecimal` thresholds from strings returned by `StringDecoder.decode`, then compares `listencnt` against two of them. Below `bigDecimal1` the raw value is used. From `bigDecimal1` up to but not including `bigDecimal2`, the value is divided by `bigDecimal1` and `smallUnit` is set. At or above `bigDecimal2`, it is divided by that and `hundredMillion` is set. It then finds a separator with `indexOf`. If the single character after the separator matches another decoded value, it cuts the number at the separator. Otherwise it keeps one digit after it. If the buffer ends up empty, it appends a decoded fallback. Every literal here goes through `StringDecoder`, and that is the only reason the adapter imports `decoder.StringDecoder`.

The trigger is the reorganisation around the decoder and network packages. `DownloadStartCallback` is moving from `network.ConnectCallback` to `callback.HttpCallback`, and its `onFail` override becomes `onFailure`. The `decoder` package probably goes away in the same sweep. The adapter needs a string-decoding routine that will still exist. `DownloadStartCallback.stringDecrypt` takes the same single string argument and returns a string, so it fits each call site directly. I'm pointing every call at it rather than writing a new local helper, so there is one decoding routine instead of two copies that could drift apart. I still need to confirm that `stringDecrypt` is a public static method. I also need to confirm it produces the same output as `StringDecoder.decode` for the same input; if it doesn't, the thresholds, suffixes and fallback all change.

The arithmetic and branching stay as they are. The boundary handling is worth keeping in mind. A count equal to `bigDecimal1` falls into the small-unit branch, and one equal to `bigDecimal2` falls into the large one. The substring at `dou + 1, dou + 2` assumes at least one character follows the separator, which holds whenever `indexOf` finds one before the end. I'm not changing any of this. I only swap where the strings come from.

Other `StringDecoder` users elsewhere probably need the same swap, and any `ConnectCallback` subclasses need the `onFailure` rename. A test should pin the rendered label for counts just below, exactly at and just above each threshold. It should also cover a quotient whose digit after the separator is trimmed versus one that is kept, and the empty-buffer fallback.